The comment screen's message handlers branch on bare integers: 1 for a successful response, 0 for failure, 3 when a request starts and 4 when it finishes. This covers posting a comment, the first load, loading more, and liking a comment. Nothing in the file says what these numbers mean, so a reader has to look up where the messages are sent. A slip in any one of them would silently break a progress dialog or a result toast. We want every branch to use the same named values the collection and user-comment screens use, with no change to what users see.

Right now every Handler in NewsCommentActivity switches on msg.what using literal case labels. commentReleaseHandler, initDataHandler and the anonymous like handler in the list item check 1 to parse a JSON body into SimpleMessage or CommnetViews. loadMoreHandler does the same. All of them check 0 to show a failure tip or the "点赞失败！" toast. The handlers that manage progress use 3 to show CustomProgress and 4 to dismiss it. On 4, loadMoreHandler calls stopRefresh() and initDataHandler calls checkIsHaveComment(). goodUpHandler only reacts to 0. The behaviour is fine. The problem is that these numbers are a protocol with whatever sends the messages, probably AsyncGotUtil, and the protocol is nowhere visible here.

I'm replacing each literal with a named member of Constants in the util package: HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH. MyCollectionItenInfoActivity, NewsUserCommentActivity and MyCollectionActivity are moving to the same names at the same time, so all the screens will read alike. The spelling "RESUTL" is unusual. I'll keep it as is, because the other activities reference exactly these names and a rename here alone would not compile.

These names go in switch case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. Their values must be exactly 1, 0, 3 and 4 for OK, FAILURE, START and FINISH. If any value differs, a handler silently stops matching, and a dialog stays up or a toast never appears. Before relying on the names I need to open Constants and confirm both points. I also need to check that the sending side emits these same values, ideally through the same constants. The file already imports Const, and will now import Constants too, and I should not confuse the two. The new import sits next to the existing util imports.

I'm not introducing an enum or moving to callbacks, although either would be more type-safe. Message.what is an int, and the senders and every other handler in the project already speak in ints. Switching mechanisms would ripple through the async layer, far beyond a readability fix. Named int constants keep the wire values identical and change only how the code reads.

The edge cases come down to preserving each branch exactly. The OK branches still guard with ToolUtil.isEmpty(msg.obj.toString()) before parsing. The FINISH branches keep their side effects: the dialog dismissal, stopRefresh() and checkIsHaveComment(). The like handler nested inside the list code still handles only OK and FAILURE. goodUpHandler still handles only FAILURE. Any message value not covered by a label keeps falling through, as it does now. Only the case labels and one import change. No branch body is touched.

The compiler is the first check: duplicate or non-constant labels would fail the build. Beyond that, a test should post each of the four what values to the handlers and confirm the right outcome. START should show the progress dialog, FINISH should dismiss it or stop the refresh, FAILURE should show the failure tip, and OK with a valid JSON body should update the list or show the server message. A simple assertion that the four constants equal 1, 0, 3 and 4 would also guard against someone renumbering them later.